The user-select dialog on the history body-data PK screen no longer compiles against the current UserListMenuDialog builder and listener API. It needs updating so users can still pick whose data to compare, and the dialog's extra button still opens member management.

Today showUserSelectDialog on HistoryBodyDataPKActivity builds UserListMenuDialog with setTitle, setData, setSelectedPosition and a UserListMenuDialog.Listener whose onCancel opens MemberUtils.openMemberManager. The dialog's API now uses setTitleText, setMenuData, setSelect and a MenuListener interface whose secondary callback is onAddClick. The shared utility's showUserSelectDialog is moving to that same shape. So this call site is simply stale. I rename the builder calls and switch the anonymous object to MenuListener, overriding onAddClick in place of onCancel.

Behaviour should stay the same. Selecting an item still calls loadUserInfoById(data.uid) on the HistoryBodyDataPresenter, and the extra button still routes to member management. The comment that says "Cancel opens member management" no longer matches the callback name, so it probably needs rewording. It is probably worth searching for other users of the old UserListMenuDialog names too. A quick check should confirm that the preselected position is respected and that the add button opens the member manager.